The response mappers wrap calls to the Apollo ResponseReader in explicit casts that do nothing. readObject, readConditional and listItemReader.readObject are already generic and return the type of the ObjectReader or ConditionalTypeReader passed in. Examples are the (RelatedCategory), (Tokyo2020_sport) and (Item) casts in the TGallery mapper, with similar ones in TMatch, TVideoRelatedContent and TTokyo21Schedule. These casts add noise, set off redundant-cast warnings, and hide the few casts that do matter. I want them gone so the mappers read cleanly. Parsing behaviour must not change.

In the TGallery mapper, the constructor call reads each response field in order. Fields 16 and 17 go through readObject with anonymous ObjectReader<RelatedCategory> and ObjectReader<Tokyo2020_sport> instances that delegate to their field mappers. Each list element for items goes through listItemReader.readObject with an ObjectReader<Item>. Every one of these results is cast to the type the reader already declares. The same pattern appears in TMatch for readConditional with ConditionalTypeReader<Fragments> and readObject with ObjectReader<Video>. TVideoRelatedContent has it for the AsArticle, AsGallery and AsVideo conditionals. TTokyo21Schedule casts CustomType.AWSDATE to CustomType.

The reader methods are generic in the value they return, so the compiler already infers RelatedCategory, Tokyo2020_sport and Item from the reader argument. Those casts are identities. Dropping them changes no bytecode in any way that matters and no runtime behaviour. They are probably left over from an older API that returned Object, but all I need to know is that the current signatures make them redundant.

I will keep the casts that still mean something. readCustomType is not typed by its argument, so the (String) cast on readCustomType and the (ResponseField.CustomTypeField) cast on responseFieldArr[1] both stay. The existing comment points out that a custom-type mapping for CustomType.ID that yields anything other than String throws ClassCastException there. That cast is the real check, and removing the others makes it easier to see. I could use a blanket @SuppressWarnings instead, but that would also hide warnings on the casts that matter, so deleting the redundant ones is better.

The edge cases to check are the spots where inference might not reach a cast. One is an argument passed to an overloaded constructor. Another is the conditional readers that can return null when the type is outside POSSIBLE_TYPES. A null result passes through without a cast either way. Each site of this kind across the mappers needs the same treatment, so all of them still need a look. The check that matters is that everything compiles with the casts gone. A mapper test should run a sample gallery response through TGallery's Mapper. It should confirm that relatedCategory, the Tokyo2020 sport and the items list come out with the same values as before. It should also confirm that a non-String ID mapping still throws ClassCastException.